The photo viewer has no way to hold a value that is loaded asynchronously and reloaded when one of two inputs changes. An example is a result that depends on both the photo and the viewport size. Composables need a remembered state that a suspending producer fills in and that restarts when either input changes.

CommonUtilsKt already has pieces to build on. There is a structural-equality MutableStateImpl factory. There is rememberEffect, which keys a remembered ng2 on two values through composer.P() and composer.l0(). EffectRunner.launchedEffect runs a block keyed on two values. Nothing ties these together into one remembered state that a coroutine writes into. A producer would fit the viewer's async work, such as decoding or sizing.

I will remember an ng2 holding the initial value the first time P() returns EmptyMarker.EMPTY. Then I launch an effect keyed on key1 and key2 whose block calls the producer with that state and the continuation through Composer.call2. I keep the state outside the key check, so a key change restarts the producer but does not reset the value to initial. That matches how produceState usually behaves. rememberEffect instead builds its state from key1 only when P() yields EMPTY, which is the wrong model here. It returns the ng2 as a StateHolder3, which ng2 probably has to implement. A test should pin down three things: the state starts at initial, it takes the producer's writes, and changing either key relaunches the producer while keeping the last value.